The topic detail screen's data binding class no longer lines up with the view fields it reads. It still looks up resources through `tvSeeAndComment`, `tvSubscribe` and `tvSubscribeToolbar`, but those views now go by other names. As a result it probably does not compile, and the screen's bindings cannot be built.

The binding should use the current view fields when it resolves:
- the "see and comment" string,
- the subscribe and toolbar-subscribe text colours,
- their labels,
- their background drawables.

Its behaviour should otherwise stay the same, so the screen builds again and shows the subscribed and not-subscribed states as it did before.

In `ActivityTopicDetailBindingImpl`, the dirty-flag branches compute several values that depend on views. `activityTopicDetailSeeAndComment` is formatted from `StringIds.activity_topic_detail_see_and_comment` with `visitNumGetValue` and `participateNumGetValue`, using `tvSeeAndComment.getResources()`. When `isSubscribed` is in play, two sets of values pick between alternatives based on that flag. The text colours choose between `ColorIds._AEAEAE` and `ColorIds.white`, resolved against `tvSubscribe` and `tvSubscribeToolbar`. The backgrounds and labels choose between the registered and not-registered drawables and between `has_subscribe` and `subscribe`, resolved through those same two views' context and resources. Here the views serve only as a source of `Resources` and `Context`; none of them is the target of an assignment.

The trouble is that these field names appear to be out of date. The view fields on the binding now seem to be `replyText`, `titleText` and `nameText`, so the old identifiers no longer resolve. I still need to check the field declarations in `ActivityTopicDetailBinding` to be sure of that mapping. As I read it, `tvSeeAndComment` becomes `replyText`, `tvSubscribe` becomes `titleText`, and `tvSubscribeToolbar` becomes `nameText`. Other bindings in the project are also being adjusted at the same time, for example the cast-based `bind` in the class homework binding, so this looks like part of a broader alignment rather than a one-off.

I could bring back fields or accessors under the old names, but that would leave two names for one view and hide the mismatch instead of fixing it. The simpler fix is to point each lookup at its current field. The values are only resolved from the activity's resources and theme, so switching which view they are read through should not change the resulting strings, colours or drawables. I keep the branch structure, the dirty flags and the `else` fallbacks exactly as they are: 0 for the colours, null for the texts. I also check that no other method in this class, such as the `executeBindings` apply section or the constructor's view wiring, still refers to the old names. If anything does, it has to be renamed in the same way.

A test should confirm a few things. The class compiles. With `isSubscribed` true, the subscribe and toolbar text resolve to `has_subscribe`, with the `_AEAEAE` colour and the registered background. With it false, they resolve to `subscribe`, `white` and the not-registered background. The see-and-comment text should still embed the visit and participate counts in that order.